The web screen (WebActivity) no longer builds alongside the rest of the app, and it behaves differently from the other screens. It decides whether the device is online with its own helper rather than the shared one. It records the reward-ad "2 hour adsfree" window through preference methods that the shared preferences class does not provide. It also calls several library methods under short, unclear names. I want it to compile and to match the other screens: the same online check, the same stored ad-free flag and end time, and working swipe-refresh, notification and snackbar behaviour.

Right now WebActivity checks connectivity in two places, showRewardAdDialog and loadNativeAd, with ConnectionChecker.isConnected. The other activities, such as ClassTrial, EducationCorner and NewChapters, are moving to NetworkUtils.isOnline. The import for NetworkUtils is already there, so I'll switch both calls and drop the ConnectionChecker import. That way every screen decides "online" the same way, and ConnectionChecker can probably go once nothing else uses it. Whether any other file still depends on it still needs a look.

The reward callback computes timeNew as the current time plus 7200000. It writes that with putLong2("startTime", …) and then calls putBoolean2("Disabled", true). PrefsStore only exposes putLong and putBoolean. Those write "startTime" and "Disabled" to the shared "app_settings" preferences, which is what NewChapters reads: it turns "Disabled" back to false once the current time passes the stored startTime. I'll keep the keys and the values exactly as they are and only move to putLong and putBoolean, so the ad-free window keeps the same length and expiry logic. ClassTrial gets the same rename.

The rest is calls whose names are unclear and probably don't resolve against the AndroidX and Material APIs. In the page-finished handler, swipeRefresh.h() is the "is it refreshing?" test, and it becomes isRefreshing(). The snackbar's trailing T() becomes show(). The notification builder chain becomes setSmallIcon, setContentTitle, a BigTextStyle with bigText(content), setContentText, setContentIntent and finally build(). Fixed id 1 stays, so a new notification still replaces the previous one. I'm deliberately not reworking the surrounding code: the channel-less Builder(Context) constructor, the PendingIntent flags of 0 and the loading-dialog handling stay as they are. Fixing those is a separate concern, and mixing them in would blur this cleanup.

A test should cover several things. After a reward is earned, PrefsStore should return true for "Disabled" and a "startTime" equal to the earn time plus 7200000. When offline, neither the reward dialog nor the native ad view is shown. A page finishing while a swipe refresh is active should end the refresh. The posted notification should carry the title and content text and use a big-text style. Beyond that, a successful build of this activity and ClassTrial together confirms that no putLong2, putBoolean2 or ConnectionChecker references remain.